The exchange-listener field in PayListenerManager has a confusing name, sILPExchangeListener. Its "ILP" part doesn't match anything the class exposes. Rename it to something that plainly says it holds the exchange listener, so the code is easier to read and maintain. Behaviour must not change.

PayListenerManager keeps one static IExchangeListener in a field named sILPExchangeListener. getIExchangeListener returns it, and setIExchangeListener overwrites it, with null clearing it. The "s" prefix marks it as static, but "ILP" isn't explained anywhere in the class, and it reads like a typo of the interface name. That makes the field harder to understand than it needs to be. I'm renaming it to exchangeListener, which says what it holds. I'm not touching the mInstance naming, so the scope stays limited to the unclear field.

The field is private, so only the getter and setter in this class reference it. The public methods getIExchangeListener and setIExchangeListener keep their names and signatures, so callers shouldn't need edits. I'll still grep the project for the old name in case something reads it reflectively. The field stays static, so the comment on the setter stays accurate: the listener is shared across callers and replaced on each set. A test should confirm that a set listener comes back from getIExchangeListener and that setting null clears it.